The wheel mount mixin's slider setup carries a needless detour. Before it builds the visibility, offset and depth sliders, it casts the block entity through Object to SmartBlockEntity and keeps that copy in a local, only so the copy can go to the slider factories. The mixin already extends KineticBlockEntity, so the detour adds noise, an import that serves only that line, and a hint that something unusual is going on. I want the sliders built straight from the block entity, with the extra import and local gone and slider behaviour unchanged.

Right now `cysatec$addSliders` runs at the tail of `addBehaviours`. It makes a local `self` by casting `this` through Object to SmartBlockEntity, then passes `self` to `WheelMountSliders.visibility`, `offset` and `depth`, each with the selected-dial supplier and the shared suspension value box slot. Everything else in the method already uses `this` directly: `getBlockState()`, the `cysatec$lateral` and `cysatec$longitudinal` fields, and the method references for the callbacks. The double cast is the usual way to reach the target type from a mixin that does not extend it. This class declares itself as extending KineticBlockEntity, which is probably a SmartBlockEntity subclass, so `this` already has a type the factories can accept. The cast is a narrowing conversion through Object that only clutters the method.

The fix is to drop the local, pass `this` to the three factory calls, and remove the SmartBlockEntity import, which becomes unused. The other option is to keep a typed local and just rename it, but that keeps the suggestion that a cast is needed. Passing `this` reads the same as the rest of the method. One thing I still need to check is the parameter type of the WheelMountSliders factories. If they take SmartBlockEntity or something more general, `this` as a KineticBlockEntity compiles unchanged. If one of them wants a narrower type, the cast was hiding that, and I would rather find out at compile time.

Nothing else in the method depends on `self`. The order in which behaviours are added, the initial visibility taken from the block state, and the callbacks wired through the setters all stay as they are. At runtime the same object reaches the factories, so no behaviour should change. A test or manual check only needs to confirm that a wheel mount still gets its visibility, offset and depth sliders, that they open on the right dial, and that scrolling them still updates and syncs the offsets.